The submit-exam bottom sheet still reads the live exam's end date through the old `endDate_2` property. The live exam info model now exposes that date as `endingDate`, so this sheet no longer matches it. The sheet should keep working, with the same end-time behaviour as before.

In this sheet I read the live exam end date in two places. In `configureViews` I take `liveExamInfo?.endDate_2`, turn it into milliseconds and use 0 when it is missing, so the logged total equals the publishing buffer alone. In the submit-result handler I take the raw end time, also 0 when unknown, and pass it as "TIMER" without adding the buffer. The model field behind this is probably now `endingDate`, and the exam-end and times-up sheets move to that name. So the fix here is a plain rename at both sites, not a new mapping or a fallback between fields.

I keep the logic exactly as it is. That covers the null fallback to 0, the `isExamEnd == true` split between the results and pending screens, and the buffer call whose result is thrown away. A test should check three things: a set `endingDate` gives its millisecond value as "TIMER", a null date or null info gives "0", and `isExamEnd` still picks the route.